The chat screens and management activities identify EventBus message events with bare integers such as 10019, 20022 and 10012. Posters and subscribers have to agree on these magic numbers by hand, so a typo silently breaks delivery. The event codes should have readable shared names instead.

In ChatGroupMgrActivity, the group_mgr_clear branch calls cleanChatMessage(groupId, 2) and then posts a MessageEvent carrying sessionId with the literal 10019. A subscriber elsewhere has to match that same number to react to a cleared history. The same literal appears in ChatMgrActivity. The chat activities also compare against 10006, 10012, 10013, 10014, 10016 and 10017, and post 20022. Nothing ties these numbers together, and their meaning only shows in comments.

I want one set of named constants in the existing service.message package, next to MessageEvent, so every poster and subscriber can reference the same symbol. An enum would be tidier, but MessageEvent already takes an int event type and subscribers compare with ==. Plain int constants keep the values and behaviour identical. In this file I only need to import ChatConstant and swap 10019 for EVENT_CHAT_MESSAGE_CLEAR. Any remaining literals in subscribers still need a sweep, and each constant's value must equal the old literal exactly.